The phone reconcile screen still relies on helpers with unclear names (an OrderIdList from a "collection" package, a SessionTracker, and a serializer called d_2 with a method s). The neighbouring reconcile, printer and location code is moving to the standard JSON, Gson and Google Analytics types. This fragment should do the same, so the order id list it builds and the recon payload it sends line up with the printer helper, and its screen tracking uses the same analytics entry point. Behaviour should stay as it is.

Today the fragment holds a static orderIds field typed as OrderIdList. It is recreated in two places: when the previous three days of unreconciled orders are gathered, and again when a reconcile run starts alongside totalSale and totalPontaRedeem. The list of ModelSendRecon objects is turned into a string with new d_2().s(...) and placed in a BaseModelResponse before manager.sendRecon. In onStart and onStop the fragment registers and unregisters the activity through SessionTracker.getInstance(getContext()). None of these names says what it is. The same ideas also appear under different packages elsewhere, such as of.OrderIdList and of.a_2, so the code does not show that these are one type.

I am switching to org.json.JSONArray for orderIds, Gson's toJson for the payload, and GoogleAnalytics.getInstance(getContext()) for register and unregister. I could keep thin wrappers with better names, but the printer helper's printReconcileReport is being changed to take a JSONArray. CreateRekapKasFragment is also being changed to build its ids through JSONArray and Gson. Matching those types directly avoids a conversion layer and keeps the ids passable without adapting them. I still need to confirm that the GoogleAnalytics version on the classpath exposes register and unregister taking an Activity, as the current tracker calls do.

The payload string is the part that leaves the device, so Gson's output for the ModelSendRecon list has to have the same field names and shape the receiver expects. A test should serialize a small recon list and check the JSON. It should also check that orderIds starts empty at both reset points, and that onStart and onStop still pair register with unregister on the same activity.